When a capture starts, the menu should show the player's team as saved, with each slot's species, level and active marker, without a separate open-menu request arriving first. Today a test cannot confirm this. A test should check the menu text before a slot is clicked.

The test morphs into Bulbasaur at level 5, fails a capture while ownership is required, then turns off requireOwnership, runs "use", clicks slot 1 and ticks. It only checks the result after the click, so nothing confirms what the capture menu showed the player. I want the test to run "use" followed by "show" and compare the rendered menu against an exact string: "Capture Pikachu Lv. 12: click a slot | 1  Bulbasaur Lv. 7 | ★ Active | 2  Empty". This catches stale or missing team data that would otherwise be hidden by the open-menu round trip.

I'm moving the morph to level 7 so the level in the menu line is clearly the morph's saved level and not a default. The slot click and the later assertions on slotSpecies(1) and active() stay as they are. The code that opens the capture menu probably needs to fill in the saved team itself, and the "show" launcher command needs checking that it renders the screen in this pipe-joined form.